Listener, loader and adapter classes across the fragments carry numbered names such as CheckoutClickListener4, BackClickListener5 and CategoryLoadTask2. From the name alone you can't tell which screen a class belongs to, or how it differs from its siblings. Each should be named for the fragment that owns it, so the code is easier to navigate and maintain. Behaviour must stay exactly the same.

In the à la carte fragment, the checkout and back buttons in onCreateOptionsMenu are wired to CheckoutClickListener4 and BackClickListener5. The tab views use BasePackClickListener5, GetHdClickListener2, AddOnClickListener2 and ActiveServicesClickListener5. The category fetch runs through CategoryLoadTask2. The numeric suffixes probably only exist to avoid name clashes with near-identical classes used by other fragments, such as the EntAddOn and ModifyRegional screens. The fix is a pure rename that prefixes each class with its owning screen: AlacarteCheckoutClickListener, AlacarteBackClickListener, AlacarteCategoryLoadTask and so on.

I'm not merging the siblings into shared listeners. Each one takes a specific fragment type in its constructor, and merging would change behaviour, not just names. AdChannelClickListener is already unambiguous, so it keeps its name. The same rename applies across EntAddOnFragment, ModifyRegionalFragment, ActiveServicesFragment (including PackListAdapter2), AddChannelFragment, AddAlacarteFragment, ModifySelPackDetailsFragment and RegisterActivityNew. The class files themselves must be renamed too, and any remaining references still need a look so nothing breaks the build. No logic changes, so the main check is that the project compiles. A simple UI test that each button still triggers its former action would catch a wrong mapping, for example a back listener attached to checkout.